The doc comments in the colour palette refer to the colour values with capitalised names (Brand600, RedEmergencyDark, RedEmergency50). The declared values are lowerCamelCase, so these names match nothing in the code and make searching harder. The comments should use the real names.

The palette declares its colours as lowerCamelCase vals: brand600, brand500, redEmergency, redEmergencyDark and so on. Two KDoc comments name them in PascalCase instead. The note under brand600 says "Brand600", and the note above redEmergency says "RedEmergencyDark" and "RedEmergency50". A reader searching for brand600 would miss these notes, and the PascalCase makes them look like type names. The comment in the WellaNixMark vector that mentions "Brand600" has the same problem, so I fix it together with these.

I am changing only the comment text. I keep the wording, the colour values and the declarations as they are. I am not renaming the vals to match the comments, because code calls them by their current names. Renaming them would be a real API change for a typo. Since nothing executable changes, there is nothing for a test to pin down. It may be worth running a quick search for other capitalised mentions of palette names in comments.